The address text holder calls its first-leg label `origin`. The same word is also used for the address object the component receives, so it is easy to confuse the label with the location. Rename the label field to `source`. Callers must use `AddressComponentText.source`, and what is displayed stays the same.

Today `AddressComponentText` carries an `origin` string alongside `destination`, `carBox` and `carBoxLink`. `DetailAddressesComponent` reads `addressComponentText.origin` as the title of the first `OfferAddressWidget`. That widget is only shown when the separate `origin` address parameter is non-null, and its subtitle comes from `origin.getAddressText()`. So "origin" means two different things in one block. I am renaming the text field to `source` and leaving the location parameter, the `originIcon` constraint reference and the `bg_origin` drawable as they are. Those names refer to the place, not the label.

The preview still fills the field from `R.string.ride_origin`, so the rendered title stays the same. The data class declaration and every other call site or builder of `AddressComponentText` across the project need the same rename. If any of them pass `origin =` by name, they will fail to compile until updated. A quick check is that the preview and any screenshot or UI tests still show the ride origin string as the first title.